The accessors on GameScreen are misnamed. The one that returns the Assets bundle is called an ad controller. The sound controller is reached as a menu controller, and the board stage as the HUD. A mode switch is called setSpeed. Callers such as the auto-finish button read wrong, and they should go through names that say what each thing is.

In this button the constructor gets its font and images through game.getAdController(), even though that call really returns the Assets object. isLocked() plays the pickup sound through getMenuController(), which hands back a SoundController. It then starts auto-finish through getHud().tryAutoFinish(). Nothing behaves wrongly. The names simply misdescribe what they return, and that makes every caller harder to follow. The renamed accessors are getAssets, getSoundController and getBoardStage. GameScreen probably gets them too, since the other callers are switching to them together. I am choosing a straight rename over wrapper aliases so that the misleading names cannot survive anywhere.

The work spreads beyond this file. MainMenu, GameBoard and AssetsTest already make the same switch. In MainMenu, setSpeed becomes showMenu with the same argument values. AssetsTest's loop that walks the roots of getBoardView() and getHud() becomes a walk over getDialogStage() and getBoardStage(). I still need to check for any other callers of the old names across the project. No behaviour should change, so the existing tests should pass unchanged once their calls are renamed. The things to confirm are that the asset, sound and stage lookups still return the same objects, and that the auto-finish button still plays its sound and triggers tryAutoFinish.